Editing a user through the Manage users dialog loses their role when no role is selected, for example in a store without a tenant where no roles are offered. A manager whose last name is edited comes back with no role and the non-manager role type. Unchanged role fields should stay as they are.

When the save path in AddEditUserDialog updates an existing user, it always writes user?.role from selectedRole?.name. It then sets roleType to 2 if that name equals "Manager" (ignoring case), and to 1 otherwise. If selectedRole is null, role becomes null and roleType becomes 1. A null selection most likely happens when no role list is offered, which the test describes for a store with no tenant. So a simple name edit quietly demotes a manager.

I'll guard both role assignments so they only run when selectedRole is non-null, and leave the stored values alone otherwise. Choosing some default role instead would still overwrite what the user already had. Names, employeeId, updatedDate and syncState are still written as before. The test should seed Bo as "Manager" with roleType 2, change his last name with no role offered, and assert that both role fields survive.